When a page loaded in the explanation web view calls alert(), the message appears as a toast, but the WebView's own alert dialog also pops up afterward. The user sees the same text twice and has to dismiss a dialog. The alert should show only as the toast, with no dialog.

Right now the WebChromeClient's onJsAlert shows str2 through ToastUtils5.show and then returns super.onJsAlert. That hands the alert back to the WebView's default handling, so the normal dialog follows the toast. Returning true alone would suppress the dialog. But then the JsResult would never be resolved, and the page's JavaScript would likely stay blocked waiting on the alert. So I call jsResult.confirm() before returning true. That tells the WebView the alert is handled and lets the script go on. I also rewrite the comment above the method to describe the new behavior.

Only onJsAlert changes. onProgressChanged and the WebSettings are untouched, and confirm or prompt handling is left as it is. A test should load a page that calls alert and check three things: a toast appears with the message, no dialog appears, and code after the alert call still runs.